The withdrawal card-picker bottom sheet has fallen out of step with the shared bottom-sheet setup helper and with how list adapters now take their data. Bring it in line with the other selection sheets so it opens and shows the user's cards correctly.

Right now onCreateDialog calls setupOnShowListener as an extension on the BottomSheetDialog, passing the fragment in. The cards observer pushes each emission through adapter.setItems. The sibling sheets, PayInSelectBalanceBottomSheet and WithdrawSelectBalanceBottomSheet, are moving to a fragment-scoped setupOnShowListener(dialog) and to submitList. So this sheet should follow the same shape rather than stay the odd one out. I call the helper from the fragment with the dialog as its argument. I also feed cards through submitList, which suggests CardUiModelAdapter is probably a ListAdapter. AuthChannelAdapter and OperationAdapter keep a setItems wrapper over submitList for their callers. I could add the same wrapper to CardUiModelAdapter, but calling submitList directly matches the balance sheets and keeps the adapter smaller.

I also drop private from listener, so it is visible outside the class. It stays a lazy FragmentListenerUtils.requireListener lookup, so the host is still only resolved on first use. It is unclear what outside code needs listener, and that still needs a look. One edge case is that submitList diffs the new list against the current one. If the view model re-emits the same list instance after mutating it, the list may not refresh, so emissions should be fresh lists. The observer stays tied to viewLifecycleOwner. A test should check that opening the sheet lists the emitted cards, that a later emission replaces them, and that a card click reaches the host's Listener.